When the catalogue configuration is still loading and the user taps a product group on Home, Home's other pending work gets dropped. One example is the store-country config request that Home's start sends after a short delay. Re-checking the configuration state should only replace an earlier pending status poll. Unrelated background work Home has queued should still complete.

Today updateConfigurationState begins with disposables.clear(). That CompositeDisposable holds more than the configuration retry poll. magicBookDisposable and notificationDisposable are separate fields, but other subscriptions probably go into the same composite, such as the delayed store-country config request Home's start makes. So any call into updateConfigurationState throws all of that away. If the status is STARTED and a group tap leads to that call, the shop is never asked for its store-country config. The only thing that call should cancel is its own earlier poll, the delayConfigRetry / onDelayedRefresh subscription.

I'll keep a reference to the retry subscription in a configRetryDisposable field, set where it is created and added to the composite. At the top of the method I'll call disposables.remove on that reference when it isn't null. remove also disposes the subscription, so the old poll stops and nothing else is touched. I could move the retry into its own CompositeDisposable, but a single field is smaller, and the composite's clearing on teardown still covers the retry. Removing a subscription that already finished is harmless.

A test should leave the app, set the status to STARTED, come back, tap a group right away, and then check that the store-config request count rises by exactly one.